Once the IMEI or device check finishes in the trade flow, no trade estimate is requested. The trade screen has no price to show until something else triggers the lookup. The flow should fetch the estimate for the device as soon as that step completes, so its result reaches the screen.

Right now, the method in TradeFlowFragment that handles IMEI test completion sends the IMEI_TEST_COMPLETE analytics event and stops there. Nothing asks the server for estimations with the deviceTradeInfo it has just built. The TradeWS client already exists, so the simplest fix is to call new TradeWS(context).getEstimations(deviceTradeInfo) at the end of that method. I want the call placed after the analytics block, so the request goes out whichever branch that block takes. Creating TradeWS inline is consistent with a one-shot request. Holding it as a field would add lifecycle concerns for no gain.

The reply has to reach the fragment, and the fragment probably listens as a TradeInfoInterface. TradeManager's notify methods only fan out to estimateListeners and quoteListeners, so they also need to loop over tradeInfoListeners, for both received and failed estimates and quotes. I still need to check that deviceTradeInfo is non-null at this point and that context is valid. A test should confirm that finishing the IMEI step triggers exactly one estimation request, and that success and failure both reach registered TradeInfoInterface listeners.